Coroutine bodies across the app begin by calling an opaque helper, n5.a_2.e, on the incoming result. A reader cannot tell from that name what the check does. The goal is for each resume point to state plainly that a failed result is rethrown before the body runs, with no change in behaviour.

Each coroutine's u method starts by passing its result object to n5.a_2.e before doing its work. This happens in PermissionStateEffect and in many sibling lambdas. CoroutineHelper does the same with frame.result before returning it. That call is the standard guard at a resume point: if the continuation was resumed with a failure, the wrapped exception is thrown, and otherwise execution continues. The name gives no hint of this, so every reader has to look it up.

I'll call kotlin.ResultKt.throwOnFailure directly, since it is the library function with exactly this meaning, and add the import to each file. I'm not writing a local wrapper, because that would just be another name to learn. This only holds if n5.a_2.e really is equivalent to throwOnFailure, and I still need to confirm that.

The sweep has to reach every call site, including files beyond these. After that, n5.a_2.e probably has no callers left, but I'll check before removing anything.

A test should cover two cases. Resuming with a failure must throw the same exception before the body runs, for example before the granted check here. Resuming with a success value must run the body unchanged.